On a live basketball match's detail screen, the source choice opens a dialog that lists the match's video sources. The test for this only checks that the dialog shows up with the right number of rows. It never checks that picking a row does anything. So if touching a source stopped opening that source's video, or opened the wrong one, nothing would catch it. The test should cover a user touching a specific source row and landing on the video screen for that row's URL, not the first row's URL and not no screen at all.

Right now the basketball detail test feeds the schedule-live-video endpoint two sources that have only a source_name. It opens BasketballDetailActivity for match 7001 and brings up the source dialog through the data header. It then asserts that schedule_mid was sent as 7001, that the dialog is showing, and that the dialog's rv_data holds two items. The data has no video_url, so even a working row tap would have no URL to pass along. This is the gap: the user-visible outcome of the choice is untested.

I'll give each stubbed source a distinct video_url, ending in /1 and /2, so the test can tell which row was acted on. Then I'll touch the second row and let the app settle. Touching the second row matters: if the first row were tapped, a handler that always opens index zero would still pass. I use AppRunner.touch on rows.getChildAt(1) rather than performClick. That sends a real finger to the middle of the row, so it follows whatever path the adapter's click handling actually takes, probably an item listener on the RecyclerView rather than a plain click listener on the child. One edge case is that getChildAt(1) needs the RecyclerView to have laid out both rows. The item-count assertion alone doesn't prove that, so if the child is null the dialog may need a layout pass first.

After settling, the test checks that the current activity is H5VideoActivity and that its jump_url extra equals the second URL. This needs an import of com.quadevio.main.act.H5VideoActivity. The test name should change to say it opens the touched source, not just the dialog. No production code changes are planned. If the assertion fails, that points at the adapter's item handling.